The /home command has two problems. It never refuses the console: every other command answers the console with "Du kannst das…", but /home does not. Its home storage may also not be kept per player. Running /home from the console should give the same refusal as the other commands. A player who has set no home should still be told "noch nicht gesetzt" after another player sets theirs.

Today the consoleIsNotAPlayer test has to skip "home", and the comment says why: CMD_home has no such check. Every other registered command, when run from the console, replies with text starting "[console] Du kannst das". So the home command needs the same player check as its siblings. I will copy the existing check the other commands use rather than add a special case, and then the exemption in the test can go.

While I am in that handler I also want to pin down isolation between players. homeIsSetAndReached checks that Bob gets "noch nicht gesetzt" before Alice runs /sethome. It should check that again right after, because a home stored in a single shared field, rather than keyed by player, would leak Alice's home to Bob. Whether the current storage is keyed by player still needs a look, but /sethome already has the check, since the test exempts only "home". The tests should cover the console refusal for every command with no exemptions, and Bob staying without a home after Alice sets hers.